An organization whose id and version match a package's currently shares that package's web-content folder, so the two overwrite each other's files, and removing the organization can disturb the package's pages. Organization web content should live in a folder of its own, apart from the packages'. A segment's overview should also be a real standalone resource: registered with the resource manager under the overview's guid, with its file's MIME type kept, and removed again with the organization. An overview whose resource type is not configured should make the manifest invalid, and no organization should be stored.

Today `OrganizationManagerBean` builds the organization's web directory with `Repository.webContentDir(m.getId(), m.getVersion())`, the same id-and-version folder a package gets. An organization "org_course" 1.0 over a package "org_course" 1.0 therefore writes into "org_course-1.0", and the existing test hides this by giving the package a different id. The bean also ignores the `_ResourceManagerLocal` passed to `ejbCreate(Date, manager)`, so the overviews it collects become files and are probably never registered as resources. It also checks nothing about an overview's type.

I'll give organizations their own subtree. I'll add `Repository.organizationFolder(id, version)`, which puts "organizations/" in front of the usual `folder` name. `webContentDir` will take a folder string, so packages keep their current path and organizations go under organizations/. I could rename the organization folder with some suffix instead, but a separate subtree can't collide with any package id, and the icon URL just gains the path segment. Every other caller of `webContentDir` needs updating to the one-argument form. The bean will keep the resource manager, and while gathering overviews it will reject any type that `Repository.config().hasResourceType` doesn't know, throwing `InvalidManifestException` before the volume or any files are created.

To register overviews under their own guids, `insertStandaloneResource` has to change. Right now it creates the resource without passing its guid, and treats a same-id, same-type standalone resource as a duplicate even when a guid is given. I'll pass the resource's guid to `rh.create`. The id-and-type duplicate rule will apply only when the guid is null. Files will carry their `File` objects through the loop so each `_FileLocal` gets its MIME type. On organization removal, each overview resource needs removing through the same manager. The package's own web folder must survive, and removing the package must still be refused while the organization depends on it.

The organization test will reuse "org_course" for both package and organization. It should assert the icon URL under content/organizations/org_course-1.0/. It should check that resource-manager.log records "insert page ov1 <guid>" on insert, and "remove page ov1 <guid>" plus `hasResource` false after removal. It should also check that the package's pages/loops.html is still on disk. A second case swaps the overview type to "video" and expects an exception with no organization stored. The catch is for RuntimeException, which probably means the invalid-manifest error reaches the caller wrapped or unchecked; I still need to confirm which. The service test pins a preset guid and the text/xml MIME type.